The printing code in this activity, and in the other print activities, is cluttered with throwaway locals. One is a printer label read from preferences and then ignored. Others are byte buffers and strings that exist only to be passed straight on. This is a readability cleanup: remove the noise so that what each print path does is obvious, with no change in behaviour.

In the test-print path of FormImages, `prefs.getString(LABEL_IMPRESORA, ...)` is called and its result is thrown away. The MAC goes into a local `str` and is then copied into `printerName`. In the write path, `text1.getBytes()` is held in a `buffer` before `out.write`. In the connect path, `readLogo(...)` goes into `t1` before `Imprimiendo`. None of these intermediates is used again, so I fold each one into its use. The label read has no side effect that matters, so I drop it. The `"----------"` default and the comment about `getRemoteDevice` throwing still apply.

The other print activities have the same pattern: unused label reads, two duplicate extension extractions, dead `linea` strings and an unused length. I clean those up the same way. I keep evaluation order and charset behaviour the same, since `getBytes()` still uses the platform default. There is no new logic to test. A quick manual print with a saved printer and one without should behave as before, including the error dialog when no printer is saved.